The input filters let unwanted text through. Pasting or typing several characters at once skips the special-character check entirely, and full-width parentheses are never rejected. The decimal-amount filter sometimes keeps invalid input or duplicates text the user is replacing. Both should reject cleanly.

The special-character filter uses `source.toString().matches(...)` with a single character class. `matches` needs the whole string to match, so it only catches a source that is exactly one forbidden character. A paste, or an IME commit of several characters, slips through even when it contains `#` or `【`. I will wrap the class in `.*…*` with the `(?s)` flag so a forbidden character anywhere is found, even across newlines. The loop that strips characters from the Editable stays as it is. I am also adding the full-width `（）` to the class, since they are clearly meant to be blocked. A test should check a mixed multi-character source, a source containing a newline, and a plain source, which must still return null.

In the decimal filter, the return value of `filter` replaces the source text for the range dstart to dend. Returning `dest.subSequence(dstart, dend) + source` therefore keeps the replaced text and adds the new text after it, so selecting text and replacing it duplicates the selection. Returning just `source` fixes that. In the branch where the matcher fails, returning `returnStr` can let invalid text through, so I will return "" to reject it. The branch that keeps `dest.subSequence(dstart, dend)` when there are already too many decimal places is probably still right and stays the same. Tests should cover replacing a selection, inserting past `DECIMAL_PLACES`, and input the pattern rejects.